The second name field on Contact and its subclasses is called "number", but it holds a person's name. The database column is p_name, and the field is joined into the display name. Numbers live elsewhere, in formattedNumber and label. The misleading name invites bugs. Please rename it throughout so the code says what it stores.

Contact stores id, name and number. getDisplayName passes name and number to LinkAidUtils.joinName. ContactDatabase fills number from c.p_name and writes getNumber back into "p_name". The real phone number lives in separate fields, such as formattedNumber in ContactStats and label in ContactSummary. So "number" is a misnomer, and a reader of ContactAddress's doc comment ("uses name and number") would wrongly think the display name includes a phone number. I'm renaming rather than adding a separate field or an alias getter. A second accessor would keep the confusion alive, and the value and the storage column stay the same.

In Contact, the field, getter and setter become personalName, getPersonalName and setPersonalName. The constructor parameter changes in Contact, ContactAddress, ContactStats and ContactSummary. Doc comments follow, including the ContactSummary note that buildSortKey must be rerun after setPersonalName. The callers in ContactDatabase change too, including the local "phone" variables. Any remaining callers of getNumber or setNumber elsewhere still need a look. This is purely a rename. A test should confirm that getDisplayName and the stored p_name value come out exactly as before.